The button click listener on document rows is called DebouncedClickListener3. The name is numbered and doesn't say what the listener does, so readers of DocumentItemHolder can't tell its purpose. It should carry a descriptive name that says it handles the open-document button tap, and behaviour should stay exactly the same.

Right now DocumentItemHolder clears any row-wide click listener on itemContainer and then attaches a DebouncedClickListener3 to buttonView. That listener holds the holder and the ActionListener callback. The clickBlocked field's doc comment also names it as the thing that sets and clears the flag to ignore repeated taps. The numeric suffix hides the listener's role. Since it is wired only to the document item's button, I'll name it after that job, OpenDocumentItemClickListener, rather than after its debounce mechanism.

This is a pure rename. I'll rename the class and its constructor and move its file to match. In this holder, the constructor call and the clickBlocked comment need updating so the comment doesn't point at a class that no longer exists. The constructor signature and fields stay the same. I still need to search the project for any other references to the old name. No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it should check that repeated taps on buttonView are still ignored while clickBlocked is set.